The playlist library adapter loads rounded playlist covers through image-loading calls with unclear names (h_2, chains of single-letter methods, a transform typed as com.a.a.d.d.a.d). Nobody can tell what each step does, and the other library adapters have the same problem. The cover loading should read plainly, using the image library's public API by name, while behaving the same as before.

In getView of PlaylistLibraryAdapter, when fastScroll is on, I build a rounded transform with RoundedTransformBuilder using the row_playlist_library_cover_radius dimension and FIT_CENTER. I then chain h_2.b(applicationContext) and four .a(...) calls. Going by the arguments, these pass the cover URI, the transform array, the ic_cover_playlist placeholder and the target ImageView. The URI comes from getPlaylistCoverUri at the view's measured size, and the existing comment notes that this is 0 by 0 before the first layout pass. When fastScroll is off, the code only sets the static drawable. Reading this means guessing what each overloaded a() does. My plan is to use Glide.with, load, bitmapTransform, placeholder and into, and to type the transform as BitmapTransformation. I'll keep the same arguments and the same order, so behaviour doesn't change, and I'll leave the measured-size quirk as it is.

The same pattern appears in ArtistAlbumsAdapter, RadioLibraryAdapter, ArtistLibraryAdapter, AlbumLibraryAdapter and RecommendationAdapter, so they get the same edit to keep them consistent. I still need to check that RoundedTransformBuilder.build() can be assigned to BitmapTransformation, and that the Glide version on the classpath accepts a Transformation array in bitmapTransform. A test should check two things: with fastScroll off, the cover gets ic_cover_playlist and no request is made; with fastScroll on, a request is made with the playlist cover URI, the placeholder and the rounded transform.